The registration code in TrackRegister has fallen out of step with the rest of the tracking module. It still calls ApiManager and TrackCollect by names other files no longer use, and gates its debug log on a separate logging config rather than the app's debug mode, so the module does not build cleanly. TrackRegister should follow the conventions its neighbours use, while registration keeps behaving exactly as it does now: the same early-return checks, the same stored flags, and the same event and batch report after a successful register.

Right now `register` decides whether to skip by calling `ApiManager.getCachedBoolean()`. When `forceRegister` is set, it also reads a flag through `ApiManager.getKvStore()` under a key from `ApiManager.buildCacheKey(true)`. Inside the mutex it checks the cached boolean again and calls `TrackApiClient.register()`. It logs through `LogConfig.debugEnabled`. On a non-null result it sends `TrackEventParam.registerDevice(!forceRegister)` through `TrackCollect.track` and calls `TrackReport.reportAppBatch`. The three smaller functions, `registerDMID`, `registerBecauseLocation` and `registerBecauseATID`, each read a flag through `getKvStore()` and set it once a register call returns a non-blank `udid`.

The files around this one are moving to `ApiManager.kv`, `ApiManager.getCacheKey(...)`, `ApiManager.debugMode` and `TrackCollect.collect`. `TrackApiClient` now writes the registration flag with `ApiManager.kv.encode(ApiManager.getCacheKey(TrackRegister.forceRegister), true)`. `TrackEventStubDBHelper` gates its log on `ApiManager.debugMode`. If this file keeps the old names, it no longer lines up with them. There is also a subtler risk: the key written in `TrackApiClient` and the key read here have to come from the same function. Otherwise the `forceRegister` shortcut reads a different key from the one that gets written.

So I'm renaming the calls in place and leaving the logic alone. I'm switching to `getStoredBoolean()`, to `kv` as a property, to `getCacheKey(true)`, to `ApiManager.debugMode` for the log guard, which lets me drop the `logging.LogConfig` import, and to `TrackCollect.collect` for the device event. I could keep old-name wrappers on ApiManager instead. But `TrackHelper` already calls `TrackCollect.collect` and `kv` directly, so having two spellings would just invite drift. `TrackHelper` also now calls `registerBecauseLocation` and `registerBecauseATID`, which match the names already declared here, so those signatures stay as they are. `getStoredBoolean()` still needs a look to confirm it reads the same flag `getCachedBoolean()` did, and that `kv` is the same store instance.

The edge cases stay as they are now. There's a double-checked early return around the mutex, and the `forceRegister` path only skips when the `getCacheKey(true)` flag is set. The report runs only when `registerBean` is non-null, and the per-reason flags are set only for a non-blank `udid`. A test should check several things. `register` returns without a network call when the stored boolean is true, or when `forceRegister` is set and the key is present. A successful register collects exactly one register-device event and triggers the app batch report. Nothing is logged when `debugMode` is off. Each `registerBecause*`/`registerDMID` function sets its flag only on a non-blank `udid` and short-circuits afterwards.